Several test helper objects and test classes each carry their own copy of the same poll-until-true wait loop, and some of the copies report timeouts with only "timed out". The tests should share one wait helper that names what it waited for, so failures are easier to read and the copies cannot drift apart.

Right now SettingsTestSupport, DictionaryTestSupport, ReferenceTest and ReadingTest each define their own waitFor. Every copy repeats 400 times: it calls AppTestSupport.idle(), checks the condition, and sleeps 25 ms. Some copies take a description string, others just throw "timed out". StudyTabTesting also has a waitFor that SpeechAndWidgetTest and the study tests call. I want a single waitFor that takes a description and lives in AppTestSupport, since every copy already depends on idle() there. I would rather keep it there than promote one of the per-tab helpers, because the settings, dictionary, study, reading and reference tests all need it.

In this settings test file, the only change is to import waitFor from AppTestSupport instead of SettingsTestSupport. Its call sites probably pass no description yet, and they still need a look. Either they gain a label or the shared signature gives the label a default. StudyTabTesting's copy probably goes too. Nothing new needs testing. The suite should compile and behave the same as before, except for clearer failure messages.